RetrofitBox's service factory is being renamed from `api` to `createApi`, together with related helper API renames elsewhere. Every repository that obtains its Retrofit service, including RoadmapRepository, still calls the old name and has to follow so the project keeps compiling.

RoadmapRepository gets its RoadmapServer through a custom getter that calls RetrofitBox.api each time it is accessed. PracticeRepository, by contrast, holds one lazily created instance. Now that the factory is called createApi, the old call will no longer resolve. So I switch the getter to RetrofitBox.createApi and update the KDoc, which mentions the method by name. I keep the getter-per-access shape as it is. Turning it into a lazy val here would change behaviour, and that belongs in a separate, deliberate change, not in a rename sweep. The comment about getGrades sending the id's Int hashCode stays untouched as well.

The same rename reaches the other repositories: File, Pay, Message, Course, Practice, Video, Member and Behavior. Alongside it come related renames such as ixrotorInt and the SimpleDataCache property access. Those call sites need their own edits. A compile of the whole module is the real check. Beyond that, a test should confirm that getGrades still reaches the service with the same arguments.